MainActivity has needless manual boxing in two places. It wraps the satoshi float in Float.valueOf before formatting the button text. It also passes Boolean.valueOf(false) as the default when it reads the reward flag. This noise makes simple code harder to read, and the same clutter turns up elsewhere in the app. The code should read plainly and behave exactly as it does now.

In the visibility-gated UI update, the float from getFloat("pref_total_earned_satoshi_count") is wrapped in Float.valueOf before it goes to String.format("%.0f", ...). String.format takes varargs, so autoboxing already produces the same Float. Dropping the wrapper leaves the output unchanged: the comment about whole-number rounding in the default locale still holds. In checkRewardOffer, the default for getBoolean("pref_already_rewarded", ...) is Boolean.valueOf(false). A plain false works if AppPrefs.getBoolean takes a boolean primitive or a Boolean. I still need to check that signature so that no other overload gets picked. Either way the default stays false, and the Firebase lookup still runs only when the flag is unset.

I'm keeping this change to a cleanup with no change in meaning, and I'm applying the same idea to the matching spots in other classes. Those are the Glide load of an icon resource int, the AsyncTask execute with an empty Void array, and a redundant null initialization in MiningFragment. There is no new behavior to test. A quick check that the satoshi label still rounds as before (e.g. 12.6 to "13") and that the reward dialog still appears while the flag is unset is enough.